The help screen fragment does not follow the standard AndroidX Fragment API. Its lifecycle and menu overrides have unclear single-letter names (s, v, x, C), and it reads fields such as f and E directly. It also depends on a custom host activity and action bar helper, and takes its title view id from butterknife. Because of this it is hard to read, hard to maintain, and cannot run in an ordinary AppCompatActivity. The help screen should keep its current behaviour (toolbar title with fade, "FragmentHelp" recorded, options menu enabled) while using the normal Fragment callbacks and the app's own resources, as the other screens are being moved to do.

Right now the help fragment overrides s(), which only sets E to true. v(Bundle) calls super.v, reads "param1" and "param2" from f when it is non-null, and then calls S(). x(inflater, container) runs FileUtils.init() and inflates layout 2131427397. It then casts h() to HostActivity to get an ActionBarHelper, finds the two title TextViews through h(), using butterknife.R.id.title for one of them, sets both to 2131820679, fades them in with animation id 2130772019, and finally writes "FragmentHelp" into BaseApplication.currentApplicationContext. C(MenuItem) reads the item id and returns false. None of these names say what they are for, and the cast of h() ties the fragment to a custom host.

I am mapping each override to the AndroidX method it stands for. s() becomes onDestroy() calling super. v becomes onCreate, which reads getArguments() and calls setHasOptionsMenu(true). x becomes onCreateView with the Bundle parameter. C becomes onOptionsItemSelected. The toolbar comes from ((AppCompatActivity) getActivity()).getSupportActionBar(), and views are found through getActivity(). I could have kept HostActivity and only renamed the callbacks, but the sibling fragments (PhoneInfo, Icons, DisplaySettings) are moving to AppCompatActivity and ActionBar in the same way. Keeping one custom path would leave this screen as the odd one out. The init call at the top of view creation moves to the shared app.util.AppHelper call that the siblings use.

Resource references move as well. The title id comes from the app's own R.id.title instead of butterknife's R, and the fade uses R.anim.fade_in instead of a raw integer. I still need to confirm that both resources exist in the app. The screen-tracking field becomes BaseApplication.currentFragment, so that field has to exist in BaseApplication, and every reader of currentApplicationContext needs updating. The cast in onCreateView still throws ClassCastException under a non-AppCompat host, and the comment is updated to say so. The null check on the action bar stays.

A test should launch the fragment in an AppCompatActivity that has a support toolbar and the titleText and title views. It should check that both views get the help string, that BaseApplication.currentFragment is "FragmentHelp", and that the fragment reports an options menu. It should also check that creating the fragment with no arguments does not crash.